NeedHelpFragment, the support screen that offers calling or emailing support, still uses single-letter method names for its Fragment lifecycle hooks and context accessors: V(), X(), D(), A() and o0(). Nobody reading the class can tell which of these are onPause and onResume overrides, or where it starts an activity. The sibling fragments in this codebase are moving to the standard AndroidX names. This screen should follow, using the standard names everywhere. The pause and resume behaviour, receiver registration, call and email flows, and dialog handling should all stay exactly as they are.

Today NeedHelpFragment overrides V() and X(). V() dismisses a showing callDialog without touching dialogShown, then unregisters contactReceiver from LocalBroadcastManager. X() reopens the stored dialog when dialogShown is true and then registers contactReceiver for "ACTION_CONTACT_DETAILS_RECEIVED". Going by what they do and the comments in the base class, these are onPause and onResume. Elsewhere the class reaches its context through D(), its activity through A(), and starts intents through o0(). It uses these in callSupport, the email chooser, the dial intent, setCallEnabled and setEmailEnabled for text colours, and the call-us dialog builder.

The problem is only readability and consistency. The code works, but the names are opaque, and ActionBarFragment, SceneAccessoriesFragment and ManageSyladexFragment are being moved to onCreate, onPause, onResume, getContext, getActivity, getResources and getArguments at the same time. If this fragment keeps the short names, it will no longer line up with its base class, whose comments are to refer to onResume() and onPause(). It will also stop making sense once the base class overrides onCreate instead of P.

I'm doing a plain, one-for-one rename. V() becomes onPause(), X() becomes onResume(), D() becomes getContext(), A() becomes getActivity(), and o0() becomes startActivity(). I'm not taking the chance to restructure, for example by caching the context in a field or moving receiver registration into onStart and onStop. That would change when the receiver is live, and the base class comment says X() and V() both pass the same receiver instance, so keeping the pairing matters. Both overrides stay final and keep calling super first. The ordering inside each one stays as it is: dismiss before unregister, and reopen before register. The comment on callSupport that says "Does nothing when D() is null" also needs the new name so it stays accurate.

There are edge cases to keep. callSupport still guards on getContext() != null before touching the package manager, so a detached fragment still does nothing. The dial path still catches ActivityNotFoundException around startActivity. A null TelephonyManager still falls through to the inactive dialog. getActivity() in onPause and onResume is assumed non-null, as A() was before; the rename neither adds nor removes null checks there. The odd androidx.fragment.app.m_2.g helper that builds the IntentFilter has an unclear name, but renaming it is outside this change, so I leave it alone.

The change has to land together with ActionBarFragment and the other fragments. Otherwise the overrides won't match the superclass signatures. I'll also grep the rest of the project, probably including DismissHandler and any callers, for remaining uses of these short accessors on this fragment. Whatever supplies the standard names has to be in place before this compiles.

For tests, a Robolectric-style lifecycle test should pin down the behaviour. After resume, a broadcast of ACTION_CONTACT_DETAILS_RECEIVED reaches contactReceiver, and after pause it no longer does. Pausing with the call dialog showing dismisses it but leaves dialogShown true, so resuming shows it again. callSupport on a detached fragment does nothing. The email and dial actions still fire their intents, with the chooser title empty and the dial data set to "tel:" plus the number.